The preferences code uses two types whose names tell a reader nothing. One is the exception thrown when stored preferences bytes are not a valid message. The other is the output stream whose close leaves the underlying stream open. Callers such as the codec's parse and write paths are hard to follow because of this. Both types should get descriptive names, with no change in behaviour.

Today ReminderCodec catches xh0 around yx0.o(input) and wraps it in a CorruptionException with the message "Unable to parse preferences proto.". Its writePreferences takes a yh1 as the output. The javadocs of these two classes say what they are. One is an IOException for stored preferences bytes that are not a valid message. The other is an OutputStream that forwards writes but does not close the underlying stream. I am renaming them to PreferencesParseException and UncloseableOutputStream. I am not adding wrappers or aliases, because a rename keeps a single type and a single catch site.

Every reference has to move together. That means the throws clauses and throw sites in yx0, ay0 and cy0, the vq field, its constructor and its javadoc, the `new yh1(...)` calls in yx0.b and vq.encode, and the codec's odd `if (false) throw` guard and catch. The exception still extends IOException, so any broader IOException handlers behave the same. A test should check that truncated or malformed bytes still come out of the codec as CorruptionException, and that a write still leaves the underlying stream open.